Several view lookups still wrap `findViewById` results in explicit casts, such as `(Button)` and `(RelativeLayout)`. Since `findViewById` is generic in current Android APIs, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is view initialization code without them, matching the style already used elsewhere.

In `PrimaryAutoProvisionActivity`, `gsmButton` and `cdmaButton` are assigned with a `(Button)` cast. `airplaneContainer` and `wifiContainer` get a `(RelativeLayout)` cast. Meanwhile `proceedButton`, `errorMessageView` and `networkTypeContainer` right next to them are already assigned without casts. That shows the project compiles against an API level where `findViewById` infers its return type from the assignment target. The same leftover pattern appears across other activities and fragments, including both `findViewById` and `rootView.findViewById`. I'll sweep them all together so the codebase is consistent.

Behaviour doesn't change. The compiler inserts the same checked cast, so a wrong view type in a layout still fails at runtime just as before. I only drop casts where the target is a typed field or local. Any place where the result feeds an expression with no target type would still need a cast, and I'll check for those. No new test is needed. A successful build plus lint no longer flagging redundant casts is the check.